Tag actions registered with the XML part importer cannot tell which element encloses the tag they are handling. Some tags mean different things depending on their parent element, for example in pivot table and pivot cache parts. Handlers need to know the enclosing element's name when they start, so they can behave correctly.

Today startElement looks up the TagAction for the local name, pushes it onto the open stack (null included), and calls action.start. endElement pops that stack and calls action.end. The open stack holds actions, not names, and holds null for unhandled tags, so it cannot tell an action what its parent element is. I'll keep a parallel stack of local names. In startElement, before calling start, I set action.parent to the top of the names stack, or to null at the root. After that, whether or not there is an action, I push localName. endElement pops it, so the names stack stays balanced with open.

Because every element is pushed, the parent is the immediate enclosing element even when that element has no registered action. TagAction needs a parent field, which is probably a small change elsewhere. A test should pin down that a nested handled tag sees its direct parent's name, even through an unhandled wrapper element, and that a root tag sees null.